The product list screens (footprint, search, friend feed) cast adapter items back to Entity.GoodsEntity every time an item is tapped or long-pressed. These casts add noise and warnings. The code should read items directly with their known type, and behaviour should stay the same.

In FootActivity, the click listener and the long-click delete handler both take an item from adapter.data and cast it to Entity.GoodsEntity before reading goodsId. SearchActivity and FriendFragment do the same. The casts suggest that ProductsListAdapter's data is typed as goods entities, which would make each cast redundant. I should still confirm the adapter's element type before I drop them. Removing a cast that isn't redundant would stop the build instead of failing at runtime, so the compiler catches it if I'm wrong. The intent extra "id" and the footprintDel call keep getting goodsId.toString() exactly as before.

In SearchActivity I'll also drop the unused local adapter re-casts. In DepositActivity I'll use the generic findViewById<T> form while I'm tidying. No behaviour should change. A quick check should confirm that tapping an item still opens ProductDetailActivity with the right id, and that a long press still deletes the footprint for that goodsId.